MoneyFragment still reads the broker code through AppConfig.qsdm when it decides whether to hide the plate, money-flow and market-trend panels for broker 212. The rest of the codebase is moving to renamed helpers, and this fragment needs to read qsdm from `app` so the 212 special case keeps working once the old reference goes away.

Today MoneyFragment checks qsdm three times. It compares AppConfig.qsdm with 212 to force mBelongPlateView and moneyFlowsView to GONE. It also checks qsdm != 212 before the trend chart state can become VISIBLE, and that only happens when stockType is 1. In every other case the visibility depends on stockType alone, for example 4 or 5 for the plate view. Other files are going through the same kind of rename, such as PriceFormatUtil and StockFieldFormatter giving way to QuoteFormatter and downX becoming touchX. So I point this fragment at app.qsdm too and don't keep a compatibility alias. I still need to confirm that `app` resolves in this class, probably through an import or a field, and that it carries the same qsdm value.

The logic itself doesn't change. Comparisons stay == 212 and != 212, and every stockType branch, along with mPledgedView for stockType 11, behaves as before. I also update the comment that names the field so it doesn't drift. A test should pin down two things. With qsdm 212 the plate, flows and trend views stay GONE whatever stockType is. With any other qsdm, stockType 1 shows the trend chart and stockType 4 shows the plate view.